The formation planner is hard to read because several names say the opposite of what the code does. A field and a local variable share one name while holding unrelated values: one is the line width, the other counts the lines filled so far. A helper named as if it returns the nearest member actually returns a member's target. A "farthest" distance tracks the nearest unit, and a "merged" flag records units released from the group. I want names that match the behaviour so the slot and offset maths can be followed safely. Behaviour must not change.

The slot-assignment method computes a local `spacing` from the per-group role counts, starting at 2, and uses it as the width of a formation line. The same class also has a public field `spacing`, reset to 0 before assignment and incremented each time a line fills. `fillOffset` reads only the field to push the grid ahead of `reserveSpot`. A comment already warns that `fillOffset` uses the field, not the local. Having to write that comment shows the naming is wrong: two values with different meanings share one identifier, and the local shadows the field inside the method that uses both.

The other names mislead in smaller ways. `findNearestUnit` loops over members but returns each member's chosen target, and its own doc comment has to say so. `farthestDist` starts at 999 and keeps the minimum Manhattan distance to `porigin`, so it holds the nearest distance. `rowsPerRole` maps role to count group (0–3), not to a number of rows. `savedRange` is not saved anywhere; it is just the member's range, with kind 20 forced to 10. `merged` is set when units are removed from the group and their routes cleared, which is a release, not a merge.

My plan is renaming only. The field becomes `linesFilled`, the local becomes `lineWidth`, the helper becomes `findNearestTarget`, and the rest become `nearestDist`, `groupOfRole`, `range` and `released`. I could instead remove the field and pass the line count into `fillOffset` as a parameter, since that is the cleaner design. But `spotFor` reads the final count later, so the value has to outlive assignment. Also, changing data flow raises the risk of a behaviour change in a refactor that should have none. Keeping the field and giving it an honest name fixes the confusion without moving state around. I keep the `this.` qualifier on the field writes even though nothing shadows it anymore, because it makes clear that assignment writes persistent state.

Every use of each name must change together. That covers the two range loops, both calls to the nearest-target helper, the role-count indexing, the width ladder and its comparison in the line-jump check, all twelve base offsets in `fillOffset`, and the comments that mention these names, including the worked example about going east. The field is public and its name changes, so I still need to search the project for outside reads or writes of `spacing` on this class. I believe there are none, but I must confirm it before relying on that. The helper is private, so its rename stays within the class.

The tricky part is keeping each occurrence on the correct side of the split. Inside the assignment loop, `inCurrentLine >= spacing` and `spacing < 5` must refer to the local width. `this.spacing++` and `this.spacing = 0` must refer to the field. Mixing them up would still compile and would quietly break the formation layout. Integer-division quirks, such as `(0-1)/2` truncating to 0, must stay exactly as they are.

A test should pin the behaviour before and after. For a fixed group of unit kinds and positions, it should check the formation slots assigned, including the jump to the next five-slot row when the width is 3, and the offsets `fillOffset` returns for each direction at several line counts. It should also check that the route is dropped when a target is within the capped threshold, and which units are released when the center barely moves, both with and without `canRetreat`.